The location-start messages in ProviderLocation log through helpers that do not make the log level explicit, and this does not match the info-level logging the rest of the location code is moving to. These diagnostic messages should be logged at info level, with their text and tags unchanged.

When GPS or network location starts without the background location permission branch taken, ProviderLocation calls LogUtils.appendBooleanAndLog with a StringBuilder prefix, the result of noBgLocationPermission(), and the tag "GpsLocation" or "NetWorkLocation". Right after that it posts a CheckExposureRunnable with 1 or 2. Elsewhere, PassiveLocationListener is switching its appendAndLog and concatAndLog calls to appendAndLogInfo and logInfoConcat. These two call sites should follow the same pattern and log at info level.

I plan to call LogUtils.appendAndLogInfo with the same StringBuilder, the same boolean and the same tag. I'm not adding a boolean-specific info variant. I still need to check that appendAndLogInfo accepts a boolean as its second argument and appends it the way appendBooleanAndLog did, either through an overload or an Object parameter. The message text, the tags and the posted runnables stay exactly as they are. A test should capture the log output and confirm that each message is emitted at info level with the boolean appended and the right tag.